When loading a story fails, the failure is swallowed without a trace, and the task quietly returns whatever story the activity held before. That is stale data, and the cause of the error is lost. A failed load should be recorded and should yield no story.

Right now loadStory assigns the result of queryTravelInfo(-1L) to activity.parentResfrag inside a try block. The catch block does nothing. So if the query throws, parentResfrag keeps its earlier value and the method returns it as if the load had worked. The caller can't tell a fresh result from a leftover one, and nothing is logged to explain why. I'll log a warning with the exception under the tag "StoryLoadTask" and set parentResfrag to null in the catch, so a failure comes back as null. I'll also update the comment above the call, since it currently documents the old behaviour.

Clearing the field, rather than returning null while leaving it alone, keeps the activity's state consistent with what the task reports. Callers of parentResfrag, such as onPostExecute, probably need a look to make sure they handle null. A test should force queryTravelInfo to throw with a non-null parentResfrag already set, then assert that null is returned and the field is cleared.